The state-reset callback class in the app's UI package builds against types whose names are unclear (a function interface, a unit type and a state holder), and it calls a flag setter on a dashboard class that does not exist under that name. It should build against the standard Kotlin function and unit types and Compose's mutable state, so the dashboard screens can pass it as a plain callback.

Today StateResetAction3 implements a Function0 and returns a Unit from unclearly named packages, and it holds its state as an unclearly named holder type. Each kind writes one fixed change to that holder. Kinds 2 and 3 call DashboardScreen.setFlag with true and false, and kinds 13 to 15 read the value, cast it to Boolean and write back its negation. Compose hands the callback a kotlin.jvm.functions.Function0 and a MutableState, so the class has to implement and hold exactly those types. The setter for kinds 2 and 3 has to be a real function: I am adding a top-level setFlag(MutableState<Boolean>, Boolean) in the Kotlin screen file. From Java it is reached through the generated file class, probably DashboardScreenKt, not through a class named DashboardScreen.

I am only swapping types and the call target. The switch logic stays as it is. The toggle kinds still throw if the state holds null or a non-Boolean, which is unchanged and worth keeping in mind. The rest of the class and its callers still need a look for other references to the old holder type. A test should build the action over a mutableStateOf(false). It should check that kind 2 sets the value to true and kind 3 sets it to false. It should also check that kinds 13 to 15 each flip the value, and that invoke returns kotlin.Unit.